The manageDialogues override in Prologue_002 names its parameter `def`. Sibling stages use other names for the same value: xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. The value is always either a dialogue ID to start or a negative continuation code. One descriptive name, used across every stage, would make the shared convention readable and the overrides easier to compare.

In Prologue_002, manageDialogues(int def) treats a negative value as "continue the open dialogue". With -1 it advances only if the dialogue is visible and dialogueProgressButton has triggered. With -2 it advances on visibility alone. A non-negative value goes into a switch that starts the dialogue with that ID. The name `def` says none of this, and the comment above the check repeats it. I'm renaming the parameter to dialogueID, which fits both branches: the switch really takes an ID, and the negatives are sentinel codes in the same channel. A separate enum or a split into two methods would be cleaner in theory, but it would change the Stage contract that every stage overrides. That is out of scope for a naming fix.

The same rename goes through the other stages so that every override uses one name, and the comment that mentions `def` needs updating too. Behaviour must not change: the conditions, the -1/-2 handling and the switch stay identical. The main check is that the project still compiles and that no stray reference to the old names remains in the method body.